When a server reply can't be parsed (malformed JSON, or a missing key such as return_msg), the protocol methods in HomeProtocol and the other protocol classes swallow the JSONException silently. They just return a fallback value, and the user sees nothing. Instead, these parse failures should show the same network-error toast that an empty response already shows, so users know the request failed.

Right now every parsing method in HomeProtocol wraps its JSON work in a try that catches JSONException and only calls e.printStackTrace(). It then falls through to a default return: false, null, or in the state-returning method, 0 or 3 depending on how far parsing got. An empty response already toasts Constant.MESSAGE_NETERROR, but a malformed body produces no feedback at all. One case is subtle. In the state method, state is set to 3 before object.getString("return_msg"), so a reply missing that key throws, skips the server-message toast, and ends silently with 3.

The simplest consistent fix is to add ToastUtils.showToast(mContext, Constant.MESSAGE_NETERROR) inside each catch. I could instead check has("return_msg") before reading it, but that covers only one key and leaves other parse errors silent. Toasting in the catch handles all of them, and the return values stay exactly as they are. I need to update the comment near state = 3, since that path now shows the network-error toast rather than none. The same edit goes into every protocol class, along with the matching comments in CommProtocol and OrderProtocol. A test should feed invalid JSON and a reply missing return_msg, then assert that the toast appears and that the return values (false, null, 0 or 3) are unchanged.